The download service code uses capitalised and inconsistent identifiers. The loop variable in downloadById and the parameter of download are both named Ids, which reads like a type rather than a value. The same kind of problem turns up across the service layer, in names such as Id and Type and in misspellings like Contaiers, Tenplate and Conainer. Names should follow normal Java lower camel case so the code is easier to read and search, with no change in behaviour.

In DownloadServiceManager.downloadById, the method splits selectedIds on commas and loops with a variable called Ids. Each value is appended to centralServerUrl under a path that depends on type: vehicles, componentContainers, componentTemplates or ecuFamilies. The name is misleading because each iteration holds a single identifier, so I'll call it id. The stub download(String Ids, String type) still returns null. Renaming its parameter to ids means the interface IDownloadServiceManager should match. The compiler doesn't require parameter names to match between interface and implementation, but keeping them aligned avoids confusion.

All of this is pure renaming. The URL building and the branch order stay the same. So do the odd indentation on the ECUFAMILY branch and the null result of download. I'm leaving those alone and not mixing behaviour fixes into a naming pass.

The wider sweep matters more than this file. Renamed methods such as deleteComponentTemplateWithContainers, getFavouriteTemplateIds, getFavouriteContainerIds and removeFromFavourite break every caller until the callers are updated. I'll rely on the compiler to find them, and I still need to check any reflective or string-based references. The parameter order on linkNewComponentTemplateToVehicle changes in the interface, so its implementation and callers probably need a look to make sure the arguments aren't silently swapped. Both parameters are Strings, so the compiler won't catch a swap. Existing tests that call downloadById should pass unchanged. It would help to have a test that confirms a comma-separated list produces one request per id with the correct URL for each type.